The menu screens load their data through the shared entity repository helper, but the menu code still uses older lookups for two jobs: finding a device's menu by user guid and menu guid, and turning the batched category and product queries into full entities. Other callers, such as the product editor, the entity edit screen and the new catalog search, have moved to a consolidated set of lookups. The menu code should use that same set, so it keeps compiling and loads entities the way the rest of the app does. What it returns must not change.

MenuManager does three kinds of lookup through EditableEntitySaver. To find the menu for a device, it builds two OrderLocationCallback equality filters, one on userGuid and one on guid, passes them to queryByFilters and takes the first match. If nothing matches, the comment says it falls back to the current business's menu. In getMenuItemList and getCatalogItemList it runs a prepared batchQuery or productQuery through the Folder or Product DAO and hands the raw results to reloadEntities. The results are then added to the result list in query order. The helper API is being consolidated elsewhere: refreshEntity becomes reload, getById and getById3 become getById2, attachImage becomes cacheEntity. So this class has to follow, or it is left calling the old names.

The filter-list lookup maps to queryByFilter4 with the same class and filter list. The batch materialisation maps to getAllByIdNoRefresh. The new catalog search uses that helper in the same way: it selects only the id column, orders the query, and passes dao.query(...) straight in. That suggests the helper takes query rows, probably id-only ones, and returns the full entities without another refresh, keeping the query's order. I'd rather reuse that helper than refresh each row myself or call reload per entity. Either would repeat what the helper already does and could lose the ordering set by the CategoryListSort and ItemListSort arguments. I still need to check that the batch queries here select the columns the helper expects, and that it keeps the input order.

Nothing else in the method changes. The first-element-or-null choice, the fallback comment and the debug logging of prepareStatementString stay as they are. A test should pin down three things: the device menu lookup still matches on both userGuid and guid; folder and product batches come back complete and in the requested sort order; and an empty query yields an empty list rather than null.